Tapping a chapter's completion toggle sends a request, and the row updates only when the server replies. The click-time list position is still carried through to the reply handler, even though the filtered list may have changed by then. That stale index invites wrong-row updates. The toggle path should identify the chapter by the chapter itself, as the notification list now does.

Right now `onToggleCompletion(chapter, position)` forwards the position into `toggleChapterCompletion`. That method captures it in the Volley success lambda, which passes it on to `handleToggleResponse`. The index is fixed at tap time, but the reply arrives later. By then `filteredChapters` may have been refiltered or reloaded, so the index can point at a different chapter or past the end. The handler already takes the new state from the server's `new_status` and applies it to the `Chapter` object. So the position adds nothing except the chance that someone later uses it to notify or index a row.

I could add bounds checks or compare the chapter at that index, but that only patches a value that is wrong by design. Dropping the parameter from both methods is cleaner and matches the notification adapter's `markAsRead` and `deleteNotification`. Those now look the item up again when the server answers. If a row refresh is needed, the handler should find the chapter's current index at that point. I'm keeping the `OnChapterClickListener` signature as it is, because the adapter still supplies a position and changing that interface reaches beyond this fix. I still need to confirm that nothing in the rest of `handleToggleResponse` reads `position`. A test should change the filter between tap and reply, then check that only the tapped chapter changes. It should also check that the error path still shows "Failed to update completion status" and leaves the row alone.